Events dispatched from native code can reach Dart out of order. If an event is sent before Dart reports that the channel is ready and another is sent just after, the later one can arrive first, because the earlier one is still waiting to be delivered. After ready, events are also written to the sink on whatever thread the caller happens to be on. Events should arrive in the order they were dispatched, and the sink should always be written on the main thread. The background thread that holds early events should also stop when the plugin is detached from the engine.

Today `dispatchEvent` has two paths. While `channelReady` is false, it wraps the event in a `Message` and hands it to `workerHandler`. That worker waits on `readySignal` and then writes the payload to `eventSink` inside a posted `Runnable`, probably on the main thread. Once `channelReady` is true, it calls `eventSink.success` directly on the caller's thread. The `channelReady` handler sets the flag and then releases the semaphore. This means an event dispatched just after the flag flips goes straight to the sink while events queued earlier may still be in the worker or its posted runnable. The later event overtakes them. The direct path also writes the sink from arbitrary threads.

I don't want to route every event through the worker forever. The common case after startup is a main-thread caller with nothing pending, and that case can safely write directly. So I'll keep an `AtomicInteger` of events handed to the worker but not yet written. It goes up just before `sendMessage` and down right after `eventSink.success` in the worker's runnable. After ready, the direct write happens only if the caller is on the main looper and the count is zero. Otherwise the event goes through `workerHandler` too, behind anything already queued, and ends up written the same way. The decrement probably runs on the main thread, so a main-thread caller that reads zero cannot race a pending write. A background caller always queues, so its order relative to earlier queued events holds. The comments on the `channelReady` case and in `dispatchEvent` need updating to match this.

A few things still need a look. The post-ready path builds its message with `Message.obtain(workerHandler, 0, payload)`, so the worker's `handleMessage` must treat it like the pre-ready messages. More importantly, it must not block again on `readySignal` for each message after the single release from `channelReady`. Otherwise post-ready events would hang. Separately, `onDetachedFromEngine` currently leaves the worker thread alive. I'll call `quitSafely` on its looper there. A worker still blocked on the semaphore at detach time is a case I should think through.

The test should dispatch one event before ready, send `channelReady` from Dart, and immediately dispatch a second event. It should then assert that exactly two events arrive, with `key_event` values "first" and then "second". That pins down ordering across the ready transition, which is exactly where the old direct path let the second event jump ahead.